The karaoke categories list talks to Realm through cryptic calls: a single-letter load check, single-letter calls to attach and detach the change listener, a helper listener interface with a generic callback name, and a static `with` factory on a query helper from a loose package. Nobody can tell what the code does without tracing each call, and it does not line up with Realm's own documented API. I want this class to use Realm's real, readable listener and result methods and a plain Java empty list, with no change in what the list loads, sorts or returns. Sibling game feature lists should get the same treatment.

Today `HpKaraokeCategories` turns `RealmResults<RealmKaraokeCategoryModel>` into `KaraokeCategoryModel` items sorted by ordinal, with the name breaking ties. `convertResults` first calls `realmResults.i()` and returns `kotlin.collections.EmptyList.e` if that fails. `onRealmReady` builds the query through `RealmQueries.with(realm).realm` and attaches `resultsListener` with `results.k(...)`. `onStop` detaches it with `realmResults.o(...)`. The listener is an anonymous `Callback2` whose `onResult` rebuilds the items. It works, but none of those names say what they do. A reader has to guess that `i()` means "is loaded" and that `k`/`o` mean add and remove listener.

The fix is to use the names Realm itself exposes. `isLoaded()` replaces `i()`. `addChangeListener` and `removeChangeListener` replace `k` and `o`. The listener field becomes a `RealmChangeListener<RealmResults<RealmKaraokeCategoryModel>>`, and its callback becomes `onChange`. That is the interface those add and remove methods take, so `Callback2` is no longer needed here. For the empty case I'll return `Collections.emptyList()` and drop the Kotlin internal singleton. Both are shared, immutable empty lists, so any caller that tried to mutate the result would fail the same way as before. The behaviour stays the same. I'll also import `RealmQueries` from `com.ralviza.houseparty.core.sync.realm` and build it with a constructor instead of the static `with`. I still need to check that this class has a public constructor taking a `Realm` and exposes a `realm` field.

I could have left the helper interface in place and only renamed the methods on the Realm side, but then the listener type would not match what `addChangeListener` expects. Swapping the whole listener type is the only way the calls type-check against the real API. The opaque `queryRealm.b()` and `RealmQuery(...).u()` calls are outside this pass, so I'll leave them alone. I'll update the null-check message in `loadFromRealm` to read `new RealmQueries(uiThreadRealm).karaokeCategories` so it matches the new construction.

On edge cases, the unloaded path must still return an empty list and not a partly filled one, and the early return before iterating covers that. Detaching has to pass the very same listener instance that was attached. It does, because both `onRealmReady` and `onStop` use the single `resultsListener` field. The listener's null check on `realmResults` and the `onStop` branch when `realmResults` is null are unchanged. Because `resultsListener` is a public field, any outside code that refers to it as a `Callback2` would break. I need to search for such uses.

The same rework applies to the other game feature lists: seen game contents, karaoke favorite titles and quick-draw decks. Each has the same `i()`/`EmptyList`/`Callback2`/`k`/`o` pattern. Quick-draw decks also pull in `kotlin.Unit` in place of the loose `Unit`, and the uninitialized-property throw helper gets its readable name there. Keeping these consistent avoids a half-renamed codebase. `Callback2` may end up unused after this, which is worth checking before anyone deletes it.

A test should pin down four things. First, `convertResults` returns an empty list when the results are not loaded. Second, loaded results come back ordered by ordinal, with name as the tiebreaker. Third, `onRealmReady` registers a listener whose `onChange` refreshes the items. Fourth, `onStop` removes that same listener, so no further updates arrive after stopping.